When user conduct settings are applied, the payment visibility flag from the server never reaches the pay setting. It overwrites the VIP-center visibility instead, so the VIP center shows or hides based on the pay flag while payment display stays wrong. Each flag should control only its own setting.

In the block that copies `userConduct` flags into local state, the VIP-center visibility is first set on `DeployBean.INSTANCE` through `setShowVip` from `isShowVip()`. Two lines later, the line commented as the payment flag calls `setShowVip` again, this time with `isShowPay() == 1`. That second write clobbers the VIP value and leaves the pay value unset. It looks like a copy-paste slip. The fix is to send the pay result to `setShowPay` on `DeployBean`, which I should confirm exists with a boolean signature. I'll keep the `== 1` comparison unchanged. If `isShowPay()` returns a boxed Integer, though, a null would throw on unboxing, unlike the null-checked `isShowVip()` line. That needs a look, but it is a separate issue.

The `setRefreshVip(true)` call afterwards stays as it is. A test should apply a conduct with VIP on and pay off, then the reverse. Each time it should check that `DeployBean` reports show-VIP and show-pay independently, matching their own inputs.